The code that builds Scala lists from Java string arrays wraps each array in an explicit `(Object[])` cast before passing it to `Predef$.MODULE$.wrapRefArray`. The cast is redundant noise that makes the calls harder to read. The calls should read cleanly and keep exactly the same behaviour.

In `stringArray`, the `String[]` loaded from resources goes through `Predef$.MODULE$.wrapRefArray((Object[]) strings)` and then `List$.MODULE$.apply`. `supportedCountries` does the same with its fallback `new String[]{"pl"}`. A `String[]` is already assignable to `Object[]` because Java arrays are covariant, so the cast does nothing at runtime and only adds clutter. I am dropping the cast in both places. The result stays the same list, and the fallback stays a single-item list holding "pl". The `Resources.NotFoundException` catch and the return of `fallback` stay as they are.

I am not rewriting these calls into plain Java collections, because callers expect a Scala `List`. The same cleanup of `(Object[])` casts around `genericWrapArray` fits the logging calls in the other classes, and those are being tidied in the same pass. A test should check that a valid array resource gives a list of its strings in order, and that a missing resource gives the "pl" fallback.